In the make-up effect screen, the blush and eyelash stickers land in the wrong place on the face. For the cheeks and eyes, the code works out where the sticker's top-left corner belongs from the detected face rectangles. The sticker ends up shifted up and to the left by half of its scaled size. As a result the cheek colour rides up toward the eyes instead of sitting on the cheek below them. The stickers should line up with the detected cheek and eye regions, so that the applied make-up looks right and is saved in the right place.

Right now, for each cheek I compute x and y from the left and top of leftCheekRect or rightCheekRect, multiplied by scaleBitmapWidth. I pass those values straight to stickerView.setStickerPosition, then set the scale from the rect width divided by bmp.getWidth(). The eyelash stickers follow the same pattern with their own x, y and ratio. The problem is that setStickerPosition takes the sticker's centre, not its top-left corner. Every sticker therefore sits half its scaled width left of its target and half its scaled height above it. For the cheeks, that pulls the colour up into the eye area.

The fix is to convert the corner into a centre. That means adding bmp.getWidth() * ratio / 2 to x and bmp.getHeight() * ratio / 2 to y, using the same ratio that is passed to setStickerScale. In the cheek block I also move the position call after the scale call, so the ratio is already computed when I use it. Another option is a corner-based setter on the sticker view. But the anim views and listeners probably rely on the current centre semantics, which makes that a wider change. I leave it alone and adjust only at the call sites.

For the right-hand stickers I use bmp's dimensions even though the sticker itself is bmp2. The existing comment says bmp2 comes from flipBitmap and has the same width as bmp. A flip probably keeps the height too, so bmp.getHeight() should match bmp2's height; I still need to check flipBitmap to confirm. The eyelash blocks do not show where x, y and ratio come from. I assume they are a scaled top-left corner and a view-to-bitmap ratio like the cheeks, and I should read that code before I change it. For the eyelashes the position call runs before setStickerScale, and I leave that order as it is. The fly-in animators receive the positions through their listener, so I should check they still read them consistently.

The cheek test in BeautyJobsTest should pin this down. The coloured band must start below the eyes, taking the eye radius into account as well as the eye's centre line. So the lower bound moves from top > 110 to top > 116, and the band must still end above the mouth, with bottom < 160 unchanged. The comment there needs updating to match.